The static helpers in DeviceParams, and some in ConfigParser and TaskQueue, carry only numbered names such as access$29000. A reader cannot tell from a call site what a helper does, whether it touches the request map, or whether it starts work on another thread. The same numbers even repeat across classes: access$29000 exists in both DeviceParams and ConfigParser. Each of these helpers should have a name that says what it does, with callers and tests updated to match. Behaviour must stay exactly as it is.

Each of these DeviceParams helpers except the 30400 one, which takes a CallRequest, is a thin static wrapper over a DeviceParams instance. The one numbered 29000 returns the events field. The 29100 helper builds a CallRequest for an id and puts it into the requests map, and it ignores the context and adapter it is given. The 29400 helper replaces configs with the parsed list, or with an empty list when config is null. The 29700 helper runs an AdLoadTask at once. The 29800 helper calls Class.forName on the spec's class name, so it throws if that class is missing, and then runs a LoadAdTask with a SpecBb for the key. The 30000 helper posts a PrepareAdTask to the worker thread, but only when AdapterRegistry.hasSpec(id) is true. The 30100 helper logs, drops the request from the map and runs an AdFinishTask on the main thread. The rest are simple reads (whether a request id is present, whether a request is not yet finished, the errors map, the loaded collection), apart from the 31000 helper, which runs TaskWithSubtask. The comments explain some of this, but none of it shows at a call site such as DeviceParams.access$30100 in AdLoadFallbackTask.

What is wrong is only the naming. The numbers give no meaning and they collide between classes. DeviceParams.access$29100 creates a request, while TaskQueue.access$29100 returns the pending list. That makes searching and reviewing error-prone. I want each name to come from what the helper does, matching its comment: one that ends a request, one that checks for a request, one that prepares a network, one that runs once the config is ready, and so on. I will give TaskQueue's and ConfigParser's numbered accessors the same treatment in the same pass.

I could instead make the fields package-private and inline the trivial getters. That would change access rules and spread direct field use across callers. I could also turn the helpers into instance methods, but that would alter every call shape. A pure rename keeps the parameter lists, the synchronized modifiers on the methods that touch the requests map or configs, and the throws Exception on the fallback loader. Call sites then change in nothing but the identifier, so behaviour cannot shift.

Before renaming I need to make sure no chosen name clashes with an existing method of the same signature in DeviceParams, such as the instance methods already in use like track. I also need to check that nothing refers to these helpers by string or through reflection, because such references would not update with a rename. The callers must all move together. AdLoadFallbackTask and CoreInitTest are known callers. AdLoadTask, LoadAdTask, PrepareAdTask, TaskWithSubtask and the users of TaskQueue and ConfigParser probably call these helpers too, and each of them still needs a look. The build will catch any call site I miss.

The existing CoreInitTest checks should keep passing with only the names changed, and that is what shows the rename is behaviour-neutral. An AdLoadTask run leaves the event value equal to the request id and marks the request finished. Afterwards the id is no longer in the map and the spec is among the loaded ones. A second load for a network already handled leaves the recorded value alone. A finished request that goes through the fallback is removed. The config-ready call should still let tracking proceed as before.